The community pack popup leaks work and gets stuck on ads. After the popup is dismissed, link and sticker loads for its pages keep running. If an ad arrives while the activity is finishing, destroyed or changing configuration, the ad is thrown away but the popup still thinks a load is in progress, so no later ad ever loads. When a fallback banner replaces an earlier ad, the earlier one is never destroyed, and a failed fallback throws away a good ad. Dismissal should stop pending page loads, and ad state should stay consistent so that ads keep loading and none are leaked.

Right now `onDismissed` cancels the countdown, removes the popup from `openPopups` and clears the pager adapter. It does nothing about loads started for `pagerItems`, so their callbacks can still fire against a popup that is gone. I'll walk `pagerItems` and call the existing `cancelLinkLoad` or `cancelStickerLoad` for each `FirestoreSharedLink` or `FirestoreSharedSticker`. I do this before the adapter is cleared, while the items are still there. Other item types need nothing.

Both ad paths have the same gap. When `onLoaded` sees the activity destroyed, finishing or changing configurations, it destroys the ad and returns. `isInterstitialAdLoading` or `isNativeAdLoading` is never reset, and since that flag probably gates new requests, the popup stops asking for ads for good. I'll clear the flag under its lock (`interstitialAdLock` or `nativeAdLock`), using the same lock/try/finally pattern as the surrounding code.

The interstitial fallback needs more care. When the first ad's view is used and an MREC banner is requested through `FallbackAdLoadCallback`, the first ad isn't kept anywhere. I'll store it in `interstitialAd` under the lock before starting the fallback load. Then the listener's `onLoaded` destroys whatever `interstitialAd` holds before taking the new banner, so the replaced ad is released. `onLoadFailed` will only clear the loading flag and stop nulling `interstitialAd`, so a failed fallback keeps the ad already on screen. The simpler choice, destroying the first ad as soon as the fallback starts, would leave nothing to show if the fallback fails.

Edge cases I need to check: a fallback that loads a second time should destroy the previous banner and not the new one, and a failure with no earlier ad should leave `interstitialAd` null. Tests should cover these. After an `onLoaded` while the activity is finishing, the loading flag should be false. After a successful fallback, the first ad should be destroyed exactly once. After a failed fallback, `interstitialAd` should still be the earlier ad. Dismissing the popup should cancel every pending link and sticker load.